In the all-meetings list, rows sometimes show stale text that belongs to a different meeting. This happens with the group date header when its time value can't be parsed, with the participants line when a meeting has no participant list, and with the time label when a meeting has no start time. As the list scrolls, recycled rows keep those leftovers. Each row should reflect only its own meeting. When there is no data, the field should be blank. An unparseable date should show the raw value as given.

The adapter's bind methods write tvDate, tvParticipants and tvTime only on their success paths, and the views are recycled. The date header formats group.getMeetingSTime() inside a try, and on an exception it only prints the stack trace, so tvDate keeps whatever the previous holder displayed. The participants block sets text only when getPersonnelDetailsDtoList() is non-null and non-empty. Otherwise it leaves the old names and count in place. The time label is filled only inside the branch where getMeetingStartTime() is non-empty and parses, so a meeting without a start time shows a neighbour's time. The root cause is the same in all three: some path never assigns the view.

I could reset all views at the top of each bind. Handling each field on the path that skips it keeps the intent clearer. For the date, the catch sets tvDate to StringUtils.getString(group.getMeetingSTime()), which shows the raw value instead of an empty header. I'm assuming getString turns null into an empty string, and that needs a check. For participants, an else branch clears the text. For time, I clear tvTime before the conditional, so a failed parse or a missing value both end up blank. The comments that describe "keeps existing text" need rewording to match. A test should bind a holder with full data and then rebind it with a null participant list, an empty start time and a bad group time. It should assert that the first two fields are empty and that the header shows the raw string.